The slide bar class still uses field names that no longer match the rest of the game. Other classes are moving to new names for shared state: the fielding side's boolean flag, the sound player's state value and the delivery's counter. The slide bar needs to use those names so it compiles and keeps working. Its own `onScreen` field is also misleading, because it does not control visibility. It picks whether the strip is drawn at the left edge (x 0) or the right edge (x 198). The bar's behaviour must stay exactly as it is.

Today `paint` calls `spin()` only when the player is not batting first, the bar is idle, `CricketView.animating` is set and `fieldingSide.isHighlighted` is false. `advance` moves the position by 40 each step unless `soundPlayer.shotType` is 1. It clamps the position to 0..160 and ends a turn at the edge that matches the parity of `delivery.turn`, then increments that counter. The busy-wait in the spin loop repeats the same highlight check. These fields are being renamed across the project. The sound player's flag in `GameCanvas` becomes `active`, for example. So the slide bar has to reference `someBoolean`, `state` and `runs` instead. I still need to check those target classes to confirm the new names and that the types are unchanged.

I am changing only the identifiers, not the logic. The parity test still uses `% 2 == 0` at position 160 and `% 2 == 1` at position 0. The extra `state != 1` guard stays on the bottom-edge branch only. The counter is still incremented by one on arrival. Calling the counter `runs` is a little odd, since the code uses it as a turn parity. But it has to match the delivery class, so I follow that name rather than keep a local alias. The comments about "shotType 1" and even/odd turns are worth a look so they don't drift from the code.

`onScreen` becomes `leftSide`. The expression `leftSide ? 0 : 240 - 42` states directly that true means x 0. Any other class that sets this field probably needs updating too, which I'll find with a search. A test should check that offsetX is 0 when `leftSide` is true and 198 when it is false. It should also check the 0..160 clamp and that the turn counter advances only at the edge matching its parity.